The apply-call screen no longer builds against the current presenter and the ad banner data class. The presenter's meeting time, its prisoner pop-up list and the banner item's content link are now reached through accessor functions rather than properties, and the login-response loading call has moved to a different entry point. Update the screen so it compiles and behaves exactly as before. It must still block submission until a meeting time is picked, show the prisoner list, open banner links and load the login response on start.

The activity reads several values with property syntax. These are `presenter.meetingTime` in the submit check and in the `PromptDialog` constructor, `presenter.popListData` when `iv_add` builds the `ListAttachSelectPop`, and `.content` on `GkfwtcAdsBean` items in `handleBannerSkip`. It also calls `presenter.getLoginResponse()` during setup, right before creating `mHandler`. The presenter and the bean now expose these values as explicit functions, so the property-style references stop resolving. Sibling screens hit the same break: `FamilyPhoneMainActivity` reads banner content the same way, and `FamilyRegisterActivity` reads an ID result's `id`.

The smallest fix is to switch each call site to the accessor functions: `getMeetingTime()`, `getPopListData()` and `getContent()`. For loading the login response I call `getLoginResponse_2()`. I don't know why it carries that suffix. It is probably the variant this screen should use, and I still need to check that it fills the same fields the old call did. I could add Kotlin properties back on the presenter and bean instead, but that means touching shared classes that other screens now call through the accessors. Keeping one access style is cleaner.

The null handling has to stay exactly as it is. The submit branch still calls `isNullOrEmpty()` when `applySelectTimeEnable` is set. `handleBannerSkip` still returns early on an empty URL through `TextUtils.isEmpty`, and the safe-call chain around `getContent()` still copes with null lists and items. The `LoginApi.bindPrisoner` proof and notice URLs become nullable in the same sweep, so callers can pass them when they are missing.

Tests should pin these behaviours down:
- With time selection enabled and no meeting time picked, the "请先选择会见时间" toast still appears.
- The prisoner pop-up lists the presenter's data.
- A banner tap passes the item's content URL as `web_url`, or does nothing when that URL is empty.